The shield-user presenter's methods have vague names such as loadList, destroyBlock and getShieldUserList, which don't say what they act on. The related presenters for search shields and share scope are being renamed the same way. This presenter should name its operations after shield users, so the contract is easy to read and the presenters stay consistent. Behaviour should not change.

ShieldUserPresent carries three operations under generic names. loadList resets page to 1 and cursor to empty, shows loading only when refresh is true, and passes getShieldUserList(false) to the view. destroyBlock posts a "banning" message and calls mProfileDataSource.fetchBlockList. getShieldUserList fetches a card page, advances page and cursor, and adds a title section when refresh is false. "destroyBlock" reads like tearing something down, but it actually un-shields a user. The other presenters are moving to names that describe their domain, so this one should follow. I'll rename the three methods to loadShieldUsers, removeShieldUser and fetchShieldUsers. I'm only changing names and leaving the bodies alone, because this is meant to be a rename, not a behaviour change.

The methods are overrides, so the ShieldUserModel interface (and probably the presenter interface it sits beside) has to be renamed too. Every caller, probably the shield-user fragment or activity, has to use the new names, or the build breaks. The comment inside fetchShieldUsers refers to its caller by name, so it needs updating to say loadShieldUsers. The existing quirk where loadShieldUsers always passes false stays as it is. A test should confirm that loadShieldUsers still resets paging and includes the title section, and that removeShieldUser still shows the banning message before the data-source call.